ControlManager has several names for the same operations. Listeners are added through addCallback, addControlListener or addListener, removed through removeCallback, removeControlListener or removeListener, and messages go out through sendCtrl or send. Callers mix these names, which makes registration and cleanup harder to follow. Each operation should have a single name.

ControlManager keeps addCallback and addControlListener as thin forwards to addListener. It keeps removeCallback and removeControlListener as forwards to removeListener, and sendCtrl as a forward to send. The behavior is the same whichever name a caller uses. The problem is that activities pick different names at random. Here, QLoveWiFiActivityTwo registers with addCallback and unregisters with removeCallback. I am keeping addListener, removeListener and send, because those are the methods that do the work. Once the forwarders are gone, every caller has to switch names in the same change or the build breaks. That covers this activity, QLoveToolsTimeActivityTwo, QLoveWiFiActivity and QLoveToolsTimeActivity, and probably others I still need to look for.

In this activity, the order still matters: the listener has to be added before the type-3 request goes out, so the list reply finds a listener. The null check on deviceInfo in onDestroy also stays, because it covers the early finish in onCreate. addListener returns the manager, so chained calls such as addListener(this).send(...) still work. A test should check that a listener added through addListener gets the reply, and that it gets nothing after removeListener.